The class that builds per-row keys for the download list is named as though it formats user-visible labels, and its method is called formatLabel. In fact it produces an identity key from an item's signature and its selection states, which the adapter uses to decide whether a row must be rebound. The misleading name invites someone to reuse it for display text or to change it in ways that break row reuse. The class and method names should say what they actually produce.

DownloadListAdapter holds three formatter fields of the current label-formatter type: activityHolder, keyFormatter and actionHolder. It calls keyFormatter.formatLabel(item) in two places. In updateItems it builds a list of keys to compare with the stored keys, which tells it whether anything changed. In getView it compares the item's key with the key in the wrapper's ViewTag and returns the row untouched when they match. The class's own comment says it "builds a key for a download item from its signature and its selection states", and the result is never shown on screen, so "label" is the wrong word. I am renaming the type to RowKeyFormatter and the method to formatKey rather than just adding a comment, because the call sites read as key handling and should say so.

This is a pure rename. How the key is built stays the same, including the part where selection states change the key even when the signature does not, so unchanged and rebound rows should behave exactly as before. Besides the adapter, every place that constructs the class has to be updated. In DownloadActionTask the adapter is created with three new instances. I also still need to search the project for any other formatLabel callers. No new test is needed beyond a successful compile. An existing check that a selection toggle changes the key would still be worth keeping.